The in-app web page screen misbehaves in a few ways. Opened without a URL, it tries to reload the web view's own current address instead of leaving the view alone. The configured right-hand title appears as a subtitle rather than as the header's right-side text. The activity's loading indicator may not be dismissed. Every finished page also pushes its full HTML to a JavaScript viewer bridge. All of these should be corrected.

Right now, when the "url" argument is empty, the fragment calls webView.loadUrl(webView.getUrl()). On a freshly created view that URL is probably null, so the call does nothing useful, and it may even reload the same page for no reason. I'll load only when a URL is actually given. The same goes for the JavaScript call to window.HtmlViewer.showHTML in the page-finished callback. It sends the whole document's HTML through a bridge on every load and has nothing to do with showing the page. I'm dropping it, but whatever registers the HtmlViewer interface still needs a look.

Loading is currently ended with hideLoading2(), and the right title goes through setSubtitle. I want the host activity to own both. I'll cast to BaseActivity and call dismissProgress() and setRightText(...), and in the callback I'll use its existing activity reference. One edge case is the cast: getActivity() may not be a BaseActivity, or may be null after detach. The rightTitle branch already checks !isDetached(), but the else branch that dismisses progress does not. A test should check three things: an empty URL loads nothing, the right title lands in the header's right text, and progress is dismissed when share isn't "1".